Request-type codes are written as bare numbers (90, 91, 92) across the reconcilers, device nodes, and CSS data and translation classes. These should be replaced with the shared named request types, so that the add/modify/delete intent is readable and stays consistent with the common definitions.

In AccessListReconciler, when a database record matches an existing tree node, the loop attaches the data to the node. It sets node.action to 91 so no add happens for it, then nulls the slot so the record escapes the later delete. The comment has to explain what 91 means, and the same literal appears in the other reconcilers, in the Zedge device nodes, in CSSUpdatedRecordData and in CSSUlcConfigTR. I want to use the MODIFY constant from ZMSRequestTypes in com.dorvovan.zms.common.basics instead of adding a local constant, because the common class is the one place these codes should be defined.

This is not meant to change behaviour. I still need to confirm that ZMSRequestTypes.MODIFY equals 91 and that its type assigns to node.action without a cast. The switch statements in the other files also need these to be compile-time constants. A test should check that a matched node still ends up with the modify code and that its slot is cleared, so only unmatched records are deleted.